The player screen's view model has drifted from the models and repository it uses. Episodes, channels, the multi-view context and the VOD suggestion type have all changed shape, and the personal guide query it calls is no longer the one the repository offers. On top of that, whenever the personal guide list refreshes, the view model can replace the playback queue and even stop playback, which shows up as hiccups while zapping. I want the view model to work with the current models. Episodes should be ordered by their episode number. Personal guide channels should be ordered by channel number, with unnumbered channels last. The line count should be based on the playlist's connection limit. Guide refreshes should update only the zap list and never touch playback. The suggestion, recent-zap and guide-category streams should be readable by the screen.

Right now `PlayerViewModel` relies on several things that no longer match. It sorts episodes by `it.number`, but the field that holds the ordering is `episodeNum`. It passes `context.playlistId` straight into `MultiPickerGuide.accept`, but that id can now be null. It computes `lineCount` from `lineCountOf(it?.sourceType)`, but the number of lines really depends on the playlist's connection limit, not on the source type. It builds the personal guide through `repo.guidePersonalChannels(playlistId, profileId, category)` and sorts by `playbackRank`. The replacement is `repo.observePersonalGuideChannels(categoryId)`, and I take its first emission.

For the personal guide, I keep the early exit when the scope or its playlist id is null, so the flow still ends without emitting. The sort key becomes `number`. A value of 0 means the channel is unnumbered, so `takeIf { it > 0 }` maps it to `Int.MAX_VALUE` and it sorts last. I keep the explicit three-way comparison instead of subtracting, because subtracting near `MAX_VALUE` would overflow. Ties still fall back to a case-insensitive name compare.

The bigger behavioural change is in the collector. Today, each emission finds the selected channel's new index by id and rebuilds the items with `itemsFrom`. If the size or the selected id changed, it calls `session.setItems`, and then `session.stop()` if nothing was playing. That couples the guide list to the playback queue, so a background refresh can reset the transport. I could tighten the "changed" check instead, but any reset still risks disturbing playback. The cleaner model is that the guide list is only the zap list. It goes into `channels` and into the UI's `neighbors`, and the session keeps playing one item at a time. So the collector just copies `neighbors` and otherwise leaves `_ui` and `session` alone. I still need to check that nothing else relied on `items` or `index` being refreshed from this path.

Several helpers now live as extension functions on `PlayerViewModel`, such as `vodSuggestionFlow`, `guideChannels` and `multiPickerChannels`, and they read state from the view model. Because of that, `session`, `multiContext`, `lineCount` and `guideCategory` become `internal`. `vodSuggestion`, `recentZaps` and `guideCats` become public so the screen can collect them. I give these, along with `multiPickerChannels` and `guideChannels`, explicit `StateFlow` types, so the exposed types don't depend on inference through `transformLatest`. The suggestion type is now `LiveVodSuggestion?`, and it has to match what `vodSuggestionFlow` produces. For the now/next refresh, I replace `applyGuideChannels` with a small refresher object bound to the view model. `collectLatest` still cancels an unfinished refresh when a newer list arrives. The line-count mapping also moves into a helper that treats a null playlist, or one without a limit, as 1. The `stateIn` initial value of 1 stays.

For `multiNowNext`, I pass `playlistId.orEmpty()` so a null id doesn't block the call. I keep the existing guard that returns an empty map if `multiContext.value` changed during loading.

Tests should cover several things. The personal guide order: numbers 2, 0 and 1 should come out as 1, 2, 0, and equal numbers should be ordered by name regardless of case. A guide emission must never call `setItems` or `stop` on the session, and must update `neighbors`. Episodes should sort by season and then by `episodeNum`. `multiNowNext` should return an empty map when the context changes mid-load. `lineCount` should be 1 for a null playlist.